In the collection list, if I open an idiom, uncollect it, and then collect it again before going back, the idiom disappears from the list anyway. Sometimes a different row goes missing instead. The list should match what is actually collected. A re-collected idiom should stay where it was, and repeated toggles should not drop unrelated rows.

Right now the broadcastReceiver in CollectionActivity only acts when hasCollection is false, and then it calls mCollectionAdapter.removeAt(tmpPos) unconditionally. If the user toggles off and on inside IdiomActivity, the removal happens on the first broadcast and nothing restores the row on the second. A second "off" then removes whatever now sits at tmpPos, which is the wrong idiom. I'll check whether IdiomActivity.idiomBean is still in the adapter's data. I remove the row only when it is still listed. On a "collected" broadcast for an idiom that isn't listed, I insert it back at tmpPos with notifyItemInserted. I also hide noDataText and show collectionList, because the list may have been empty. Reinserting at tmpPos keeps the original order, which is better than reloading the whole list. contains relies on the bean's equality, and that probably needs a look.

A test should open the second row, click the collection toggle twice, and assert that the adapter still holds all three items. The existing empty-list checks should keep working.